The Firestore snapshot listeners that save menu setup, grid layout, icon URLs, menu names and menu positions can crash the app with a NullPointerException. This happens when a snapshot arrives while the main activity instance, or its menu model, is null, for example before the activity is created or after it is destroyed. The listeners should still save the incoming data to local storage in that situation, and skip only the notify step to the menu model. A background Firestore update should never bring down the process.

Each of these listeners brackets its work the same way. When a snapshot exists, it calls ActivityMain.getInstance()!!.menuModel!!.setBoo(false). It then copies the fields into the menu or icon object and persists them through Setup.saveMenu, Setup.saveIcon or Setup.saveMenuNama. Finally it calls setBoo(true). The bracket appears in the setup/menu listener, the grid listener, the icon listener, the name listener and the position listener.

The crash comes from the double-bang operators. Firestore listeners run on their own lifecycle, not on the activity's. getInstance() can return null when no main activity is alive, and menuModel can be null before it is initialised. In either case the very first statement inside the exists() branch throws. That means the save never runs, so the app loses data as well as crashing.

The simplest fix that keeps behaviour the same when everything is present is to switch both dereferences to safe calls: ActivityMain.getInstance()?.menuModel?.setBoo(...). With no activity, the bracket becomes a no-op, but the field copying and the Setup.save* calls still run. That is the outcome I want, because persisted data is what the menu is later built from. I considered wrapping the whole body in a null check on the instance. I rejected it because it would drop updates that arrive while the activity is gone. I also considered capturing the model once at the top and reusing it for both calls. That would guarantee the true and false calls reach the same object. But it changes the observed behaviour if the activity is recreated between the two calls, so I keep the calls independent and only make them null-tolerant.

There are edge cases. If the activity appears between the false call and the true call, only setBoo(true) reaches the model, which is harmless. If it disappears in between, the model may be left at false. That probably needs a look, but it is no worse than today. The position listener's comment already notes that a throw inside menuData leaves the flag false. This change does not alter that, and menuData itself may touch the activity, so I should check whether it has the same force-unwrap pattern. The same goes for any other `ActivityMain.getInstance()!!` call sites in the file or in related files; they probably need the same treatment.

Other code that reads the model's flag should be checked to make sure it tolerates never seeing a false/true transition for an update that arrived while the activity was absent. It probably re-reads the saved menu on creation anyway, but I should confirm that rather than assume it.

A test should drive each listener with an existing snapshot while getInstance() returns null, and separately while menuModel is null. It should assert that no exception is thrown and that the corresponding Setup save receives the snapshot values. A second case, with a live activity and model, should assert that setBoo is called with false and then true around the save, exactly as before.